Tracking types are scattered across several packages, so the event classes and cart tracker no longer agree on which price and search-event types they use. The three-argument `TypedTrackingEvent` constructor should accept the shared `tracking.TripSearchPrice` that callers now pass, instead of `ConsentServiceAdapter`.

Right now the three-argument `TypedTrackingEvent` constructor takes a nullable `ConsentServiceAdapter` alongside the list and variant. Other code is moving `SearchEvent` and `TripSearchPrice` into the shared `tracking` package. For example, the cart tracker now builds `TripSearchPrice` from `tracking`. I want this constructor to take that same type so callers can hand it the price object directly. I'm changing only the parameter type and the import. I'm not adding an overload, because the other callers are being moved to the shared types anyway. The doc comment still holds: callers pass 0 or 2, and the else branch covers variant 0.

What I still need to check is how the body uses `adapter` in each `when` branch. Any member access written for `ConsentServiceAdapter` has to line up with what `TripSearchPrice` offers. The null case must keep working. I also need to check whether anything else in this file still refers to `ConsentServiceAdapter`, since its import goes away. A test should build the event with variant 0 and variant 2, once with a `TripSearchPrice` and once with null, and check that the key and lookup come out as expected.